The meeting screens compare SDK results and switch on meeting events using bare numbers like 0 and 1. They also set invite options to a plain 0. Readers cannot tell what those values mean without looking up the SDK. I want these spots to use the SDK's named values so the intent is readable, with behaviour unchanged.

In this activity, the meeting start sets opts.invite_options = 0. The event callback switches on case 0, which calls quitMeeting() and finishes the screen. Its case 1 only dismisses the progress dialog. The comment above the switch already has to explain what "event 0" and "event 1" are, which shows the numbers don't speak for themselves. The SDK library provides named constants, VInviteOptions and VMeetingEvent. I'll import those and use INVITE_DISABLE_ALL, MEETING_DISCONNECTED and MEETING_CONNECTING. The other meeting activities get the same treatment, including VideoError and VMeetingError for the init and join result checks.

The key point is that this is purely a rename. Each constant has to equal the literal it replaces, so I need to confirm in the library that INVITE_DISABLE_ALL is 0, MEETING_DISCONNECTED is 0 and MEETING_CONNECTING is 1. If they are compile-time constants, the switch cases still compile. There is nothing new to test beyond confirming that the disconnect still leaves and closes the screen, connecting still hides the dialog, and invites stay disabled.